Layout data can only describe push buttons that are visible from the start. Some screens need a button that stays hidden until the running code decides to show it. Layouts should be able to declare such a button, which behaves like an ordinary button once revealed.

Today MakeData treats "button" and "check" nodes the same way. In the first pass each one reserves three consecutive generated screen ids in buttonScreens, and `next` advances by 3. When the node is written out, it is emitted as a kind 10 AnchoredNode: the kind byte, then a byte fixed at 1, then the id, the box and the rest. The comment calls it a one-state push button, so I read that second byte as the initial visibility. Nothing lets a layout make it start at 0.

I'll add a node type "hbutton" instead of a per-node visibility attribute, because node types already drive everything here. An hbutton reserves the same three faces as the other two types and shares their emission case. The only difference is that the visibility byte becomes 0. I still need to confirm that the consumer treats 0 as hidden. Whatever parses layouts into Node probably has to accept the new type. A test should check that an hbutton gets its three faces and is written with 0 in that byte, while button and check still get 1.